When a user confirms a new transfer beneficiary, the app sends the request without asking for the user's TPIN, so there is no confirmation step before the beneficiary is saved. Also, if the server rejects the request, the progress indicator just disappears and the user sees no message. The confirmation screen should require the TPIN and show the server's error text when adding fails.

Today `validateAndSubmit` checks only `nickNameInput` before calling `submitBeneficiary(7)`. The request then carries beneficiary type, account number, title, activity flag, bank name, nickname, bank IMD and branch name, and nothing more. The confirmation screen already has a TPIN field (`tpinInput`), which is probably `R.id.etEnterTpin`, but nothing reads it. I'll add that field to the same empty-field check so the user gets the standard "must not be empty" error. I'll also send it under a "TPIN" label, encrypted with `CryptoUtils.encrypt`. That matches how other sensitive values go out, such as the account number on the add-beneficiary screen. The label and value arrays must stay in step, so the new entry goes at the end of both.

The error branch of the response handler reads the first entry of `list_msgs` and calls `hideProgress()`, then does nothing with the message. With a TPIN now part of the request, a wrong TPIN becomes a normal failure, and users need to see why. So I'll show `msg.getDescription()` through `alertHelper.showAlertDialog` as an ALERT dialog. The user stays on the screen and can retry. A test should cover three steps. Pressing Add with an empty TPIN shows the field error. Entering a wrong TPIN shows the server's message in a dialog. After dismissing it and entering the correct TPIN, the flow reaches the success screen.